GameActivity plays its sounds with bare integers: 1 on a card tap, 4 when a pair clears, 2 for a win and 3 for a loss. A reader cannot tell which sound each number means without opening the sound manager, and a renumbering there would silently play the wrong sound. The calls should name the sound they mean, with playback left exactly as it is today.

In GameActivity every sound id passed to mSoundMgr.playSound comes from a literal. The tap handler uses 1, the pair-removal branch uses 4, the result path chooses between 2 and 3 by isWon, and the time-mode ending hard-codes 2. The only guide to these numbers is the order in which the sound manager loads its sounds, so the mapping lives in two places and nothing enforces it. I will refer to named constants on SoundMgr instead: SOUND_CLICK, SOUND_GONE, SOUND_WIN and SOUND_LOSE. I am not adding an enum because playSound takes an int. Keeping ints means the signature and the call sites in other classes can stay as they are. The same cleanup is running through ResultDialog, Utils and SettingMgr, which move to GameActivity mode and message constants and Context.MODE_PRIVATE, so this file should follow that style.

The constants have to equal the old values exactly: click 1, win 2, lose 3, gone 4. Otherwise the sound a player hears changes. I still need to check that SoundMgr defines them with those values and that its loading order matches. The time-mode ending plays the win sound even though the comment there says the score is saved only when the run ends in a loss. Renaming must not change that behaviour. A test should check each constant's value against its sound index and confirm that a win or loss plays the same sound as before.